Some outcomes of the national pay screen never reach the game. When the pay-number query comes back in a state the code does not handle, or its response cannot be parsed, no pay listener callback fires and the activity stays open. The same happens when the success result cannot be turned into JSON. The game then waits forever for an answer. Every path should end with exactly one callback: success, failure or cancel. The screen should then close. Separately, the pay-option labels size their text wrongly: the first character of the type and of the description miss the intended size.

In the pay-number query callback, the success branch prints "querypayno status:success" and calls paySuccessed. Its outer if has no else, so any other result falls through silently. The surrounding try only prints the stack trace on a JSONException. The same is true in paySuccessed: when building the result throws, it prints and returns without calling the listener or finish(). In all three cases the game is left waiting and the activity stays up.

I'll add an else that calls onPayFailed with an AoneErrorInfo(1, "支付失败") and then finish(). That is the same code and text I'm adding for unknown codes in the web pay utility. When the query response can't be parsed, I'll report onPayCanceled and finish, because we cannot tell whether money moved. In paySuccessed the payment is already confirmed, so a parse error should not become a failure. I'll still call onPaySucceed, with an empty Bundle, and then finish. That way the caller learns it succeeded, just without the details. Each path should fire exactly once, so I'll check that none of these branches also reaches an existing callback.

The label text is usePayType, then "\n", then payDesc. The newline sits at index usePayType.length(), so the description starts at length+1. The current spans start at 1 and length+2, which leaves the first character of each part at default size. They should start at 0 and length+1.

Tests should check that exactly one callback fires for a non-success query, a malformed query response and a malformed success payload, and that the activity finishes each time.